The class that registers with the phone's OAID service is named ChannelRegistrar and lives in a package called R4. Neither name says what it does. Its job is handing a listener to the OAID service and passing the id back. MainActivity, CallbackWrapper and the MainActivity channel tests all reach it through these opaque names, so anyone reading the device_info code has to dig to learn where the OAID comes from. The wanted outcome is a descriptive, OAID-specific package and class name, used consistently everywhere, with behaviour unchanged.

Today MainActivity arms a timeout on the handler and then calls ChannelRegistrar.register with the application context and a CallbackWrapper of kind 0. If that call throws, it answers the OaidCallback with the empty string at once. CallbackWrapper implements ChannelRegistrar.Listener. The test drives the same class through its test hooks: reset, setSilent, setFailure and setHeldId. Nothing about the behaviour is wrong. The problem is the name. "ChannelRegistrar" in package R4 suggests something about Flutter channels, but the class is the OAID service bridge. That confuses anyone tracing readOaid or readProfile. BaseActivity sits in an equally unclear package, G3, and probably deserves the same treatment alongside.

I'm renaming the class to OaidService in an oaid package, not adding a wrapper or alias around the old name. A second name for the same thing would keep the confusion alive. Every reference moves with it: the import and register call in MainActivity, the Listener interface in CallbackWrapper, and the test hooks. The test-only methods keep their names and meaning, so the test changes mechanically. Other callers of the old class still need a look. A leftover import of R4 would fail to compile, which at least makes misses visible.

The existing test should pass unchanged in substance. That covers three cases. First, a silent service leaves readOaid unanswered until the timeout runs out, then answers "". Second, a failing register answers "" immediately. Third, a held id of " oaid-1 " comes back trimmed in readProfile alongside channel 1010m and the android id, and is cached, so a later readOaid answers at once even while the service is silent. That is enough to pin down that the rename kept behaviour intact.